The launch-count logic in LaunchNotifier opens its "check" preferences with a bare numeric mode of 0. A reader has to know Android's constants to see what access mode is meant. The code should state that intent by name, so it is clear and less fragile. The stored flags and the toast behaviour must not change.

showLaunchToast reads and writes two boolean flags in the "check" SharedPreferences. On the first call it sets the first flag. On the next call, with the first flag already set, it sets the second. Once both are set, it shows a long toast. Each of the four getSharedPreferences calls passes the literal 0 as the mode. That works, but the number is unexplained, and a reviewer has to recall that 0 is the private mode. Replacing each literal with Context.MODE_PRIVATE keeps the same value, so the file name, the keys, the nesting and the apply() writes all behave as before.

I could pull the preferences into one local variable or a helper, because the same lookup appears four times. But I am keeping this to the naming fix only, so the branch structure and write order stay exactly as they are. It is probably worth checking whether other code in the project still passes a raw 0. A test should confirm that three calls in a row set the first flag, then the second, then show the toast, just as they do now.